DrawableCallbackBinder still relies on opaque names for its animation: the field is typed as mg0, it is obtained through createAnimation(), and the listener is registered with a(this). Nobody can tell what the binder depends on. It should be expressed in terms of the descriptive keyframe-animation API without any change in behaviour.

Right now the binder asks factory.transform.createAnimation() for an mg0, stores it in observer, adds it to the animationRegistry, and then registers itself via animation.a(this). The comment explains the order: the listener goes on after the animation is in the registry so onInvalidated redraws the drawable. The type and method names say nothing about this. I want the field and local typed as BaseKeyframeAnimation, the animation taken from transform.getHeader(), and the listener attached with addUpdateListener(this). I keep the ordering and the comment as they are.

This only compiles if the transform type exposes getHeader() returning BaseKeyframeAnimation, and that type provides addUpdateListener accepting this binder. It probably takes a ChangeListener, which the binder already implements. Those declarations and any other users of mg0 or createAnimation still need a look. A test should check two things: the registry receives the same instance stored in observer, and an update on that animation reaches the binder so the drawable is invalidated.